The Dropbox job test is brittle. After the Dropbox entry appears in the server list, the test goes looking through the device list for a matching row and clicks it. When the Files list then fills asynchronously, the test's tap on a file or folder name can fail, because the row is not yet there at the moment it looks. I want the test to wait until the named row actually shows before tapping it. Opening the "books" folder should be checked more strictly: its contents show and the top-level file no longer does. This way the test exercises the real flow without flaking.

Right now the test asserts that the server entry shows, then walks `lvDevice` as a RecyclerView and calls `performClick` on any child whose view shows that name. After that, `tap` asserts once that the name shows and scans the `lvFile_File` ExpandableListView a single time, clicking the group row whose `txtFileName_Group` text matches. If the row isn't laid out yet on that single pass, `tap` throws "no row" even though the listing would have arrived a moment later.

The explicit device click seems redundant: the test goes on to expect "top.txt" straight after, which probably means resuming the activity already opens the Dropbox entry's listing. So I'll drop the RecyclerView loop and its import. I'll keep the `shows(n)` assertion with a comment saying it checks the entry in the server list. Whether the listing really opens without a click still needs confirming when the test runs.

For `tap`, I'd rather poll than add a fixed sleep or a separate wait-then-scan helper. I'll loop until a deadline 20000 ms out, calling `idle()` on each pass, re-fetching the list view and rescanning its children, and sleeping 20 ms between passes. When the matching row turns up I perform the item click, idle, and return. Only once the deadline passes do I throw the existing "no row" error. Re-fetching `lvFile_File` each pass matters because the view may be recreated or re-bound while loading. Dropping the upfront `shows(name)` assertion is intentional, since the loop itself is now the wait.

After tapping "books", I'll assert that "gone.txt" shows and that the decor view no longer shows "top.txt". This pins down that we actually navigated into the folder instead of just appending rows. That relies on the two-argument `shows(View, String)` overload, which the old device loop already used. The rest of the test, from draining started activities to tapping "a.txt", stays as it is.